The story segmentation evaluator has built up dead code across several classes. There are local variables that are assigned and never read, aliases of parameters, `e.getMessage()` calls whose results are discarded, redundant clones and casts, and stray `return;` statements. This clutter hides what the code actually does and produces compiler and IDE warnings. The code should be cleaned up so that behavior and output stay exactly the same.

In `removeFirstEnd`, the code copies the `clipped` parameter into a local named `clippedseg` and then appends the zero-length (begin, end, type) entries through that alias. Both names refer to the same caller-owned Vector, so the alias only adds noise. The method's Javadoc even names `clippedseg` as the caller's vector. Further down, the else branch creates a `Vector tmp` that is never used. I'll append directly to `clipped`, delete `tmp`, and change the comment so it names `clipped` as the caller's vector. I'm leaving the loop logic, the else-if ordering for stories that touch both ends, and `tmpSegmentation` alone.

I'm doing the same sweep elsewhere. That means removing discarded `e.getMessage()` calls and unused locals such as `tab`, `vs`, `tb2` and `tb3`. It also means collapsing null-then-assign declarations and returning `lengthVideo` directly. The one change that needs care is dropping the `.clone()` calls on the result of `copylistTruth`. That is only safe if `copylistTruth` already returns fresh copies, because `offsetAnalogMinusDigital` is written on each element. I need to check that before relying on it. A regression test should run the evaluation on a sample submission and confirm that the XML output and the boundary and time totals match the previous output byte for byte.